The community adapters reach into the base adapter's `mDatas` field directly, and the detail adapter does the same with its load-more listener and state. They should read the data list through the base adapter's accessor, so the base class can change its storage without breaking each subclass.

Right now `CommunityMessageAdapter` counts rows as `mDatas.size + 1`, with the extra slot for the footer. When binding a row of view type 100 it reads `mDatas[position]`. The sibling adapters do the same kind of thing: the comment, comment detail and topic adapters all index `mDatas` directly. The detail adapter also touches `mLoadMoreListener` and `loadMoreState`. I want every one of these `mDatas` reads to go through `getItems()` instead. That keeps the base class's internals private and makes the community adapters match the list-adapter API, which offers `getItems()` and related methods.

The behaviour must not change. The row count stays at the data size plus one, and only type-100 rows index the list, so the footer position still never reads past the end. The comment that names `mDatas` should name `getItems()` instead. Whether `getItems()` is cheap and returns the same list that `mDatas` held is something I still need to confirm in the base adapter. A test should check two things for an empty list and for a non-empty one: the item count, and that binding the footer does not throw.